The withdrawal error callback still targets the old WithdrawalPresenter. It also implements the older ResponseCallback contract, with a generic accept(Object) and a separate onThrowable. Withdrawal failures should reach the wallet presenter that now owns withdrawals, and the callback should match the current throwable-only callback interface so it compiles alongside the other error callbacks.

Today WithdrawalErrorCallback holds a WithdrawalPresenter. Its onError forwards to WithdrawalPresenter.onWithdrawalError. It also overrides accept(Object) and onThrowable(Throwable), and sends both to CallbackUtils. Withdrawal handling has moved to WalletPresenter2, which offers a static onWithdrawalError(presenter, errorInfo), so the field, constructor parameter, javadoc and onError target all need to switch to it. ResponseCallback is also changing shape across the project: the other error callbacks (wallet pay, coupons, profile and so on) now override accept(Throwable) in place of accept(Object) and onThrowable, and call CallbackUtils.accept(this, throwable). This class should follow suit rather than keep the old pair of methods. Those methods probably no longer exist on the interface, so keeping them would break compilation.

The call sites that construct this callback with a WithdrawalPresenter still need a look; they should pass a WalletPresenter2. A test should check two things: an ErrorInfo reaches WalletPresenter2.onWithdrawalError with the same presenter instance, and a throwable passed to accept is handed to CallbackUtils.accept.